Several file helpers break or misreport on paths that aren't what they expect. The two counting routines crash with a null-pointer error when the path doesn't exist. Directory copy only checks that the source exists, so it carries on when given a plain file. Single-file copy leaves files open if reading or writing fails partway. Both delete helpers report success even when the delete fails. The helpers should handle missing or wrong-type paths cleanly, release file handles on failure, and return a result that matches what happened.

The two counting routines that track iDirectoryCount guard the listing with !f.isFile(). A path that doesn't exist is not a file, so it passes the guard, listFiles() returns null, and ff.length throws. fCopyPathFile has a similar gap: it tests only exists(), so a regular file as the source gets past the check even though it can't be walked as a directory. The fix in all three places is to ask the real question, isDirectory(). A missing path and a plain file are then both kept away from listFiles(). In fCopyPathFile both now return false, but the printed message changes from "don't exist" to "isn't a directory" so it covers either case. The counting routines then take whatever path they already take for non-directories, which I still need to check gives sensible counts.

In the single-file copy, the input and output streams are opened one after another and closed by hand only on the happy path. An exception from read or write, or from opening the output, leaves the input open. I'll open both in one try-with-resources block and keep the buffer loop and flush inside it. fSetModifyTime still runs after the block, as it does now. The download code that resumes into a RandomAccessFile has the same pattern, so I'm wrapping its input stream and file there too.

fDeleteFile and fDeleteFileNoException ignore the boolean that file.delete() returns and always report true. They should return that value directly. Callers that relied on the old "always true" may now see false, so those call sites need a look. Tests should cover: the counting routines on a nonexistent path don't throw; fCopyPathFile given a regular file returns false; the delete helpers return false when deletion fails, for example in a read-only directory; and a copy that fails midway doesn't leave the source locked.